This lesson screen keeps its serial number and the next and previous serials in public fields called n, m and k, and reads its arguments into a local called board. These names say nothing about what they hold, so anyone reading the navigation code has to search back to learn that m means "next lesson" and k means "previous lesson". Please give them clear, descriptive names and update the comments to match. The screen must behave exactly as it does now: same number shown, same navigation targets and same saved preference.

Today the fragment declares a public int n set to 175 and derives m as n + 1 and k as n - 1 in their field initialisers. n appears in many places. It is the text of numberText. It is the argument to every lessonIndexFinder lookup for the next and previous completed or pending serial. It is the value that onResume stores under the "service" preference. m and k are used only in the fallback branches of the next and previous click handlers, where lessonLoader.loadScreen is called when no completed or pending list was passed in. In onCreateView the arguments Bundle is held in a local named board. The problem is readability, not behaviour. Single letters force the reader to keep a mental table, and "board" reads like a domain term when it is only the argument bundle.

I'm renaming n to lessonNumber, m to nextLessonNumber, k to previousLessonNumber, and board to bundle. The class Javadoc and the comments that mention n, m and k get updated with them, so the prose matches the code. That includes the note that the lesson label is fixed text and does not follow the serial, and the note that navigation falls back to plain serials when there are no arguments.

I'm doing this as a pure rename and leaving the shape alone. The code suggests other options. I could drop nextLessonNumber and previousLessonNumber and write lessonNumber + 1 inline at the two loadScreen calls, or I could make the fields private and final. Either one changes more than the names. The fields are public, so something outside this class may read or set them, and narrowing visibility or removing fields is a separate decision. Declaration order also matters. lessonNumber has to stay declared before the two derived fields, because Java rejects their initialisers reading it by simple name before its declaration. Keeping the same order keeps 176 and 174.

Because the fields are public, the main risk is outside this file. Other fragments, an adapter or lessonLoader might touch n, m or k directly, and those references would stop compiling or would need the same rename. I still need to search the project for uses of these fields on this class before I settle the change. The lookup methods on lessonIndexFinder take the serial as a plain argument, so their signatures are unaffected. The string keys stay exactly as they are: "completed", "pending", "service", and lessonKey "Lesson175". Anything that reads the saved preference keeps working.

The edge cases in the navigation logic keep their meaning. When a finder returns -1, the matching button and its text are hidden, and completedIndex or pendingIndex stays at its default and is never used. When neither list is present, the buttons load nextLessonNumber and previousLessonNumber. I'm not changing any of these conditions. The "Lesson - 14a" label also stays fixed text that does not depend on the serial.

A test should show that nothing observable moved. With no arguments, numberText shows 175. The next button loads serial 176 and the previous button loads 174. After onResume, the default preferences hold 175 under "service". With a completed list, the index finder should be called with 175, and the buttons should hide when it returns -1. A simple check on a fresh instance that nextLessonNumber is 176 and previousLessonNumber is 174 also catches any accidental reordering of the field declarations.